The snackbar helper that the dashboard fragments call has the name AppHelper2. It tells a reader nothing about what the class does. I want the "no data available" feedback on the dashboards to come from a helper whose name says it handles screen and UI feedback, so the code is easier to read and maintain.

In DashboardFragment, checkHasData compares its string with "0". When it matches, it calls AppHelper2.showSnackbar on alertView with the nodata_available string. Otherwise it returns true. The call is fine. The problem is the name: AppHelper2 is an unclear, numbered catch-all. The class behind the snackbar call is probably going to be ScreenHelper in the same extra package. I am renaming rather than adding a wrapper next to AppHelper2, because two names for one helper would leave the confusion in place.

Every caller has to move at once. That includes DashboardFragment, DashboardLayoutFragment, DashboardFragment2, AnsDashboard, MarutiDashboard and AmbicaDashboard. Each one needs its import and its showSnackbar calls changed. Other AppHelper2 users across the project still need a search so the build does not break. The arguments and the "0" checks stay the same, and so does the alert tile's exact-"0" comparison. A test should check that a "0" count still shows the nodata_available snackbar and that a non-zero count still passes through.